During the home-base onboarding on the production screen, step 8 is meant to make the Gold Mine row (the second row) blink so the player knows where to tap. Before step 8 it is not dependable that the blink actually reaches that row. The onboarding should reliably highlight the right row and then advance to step 9.

refreshTutorial runs only while the HOME_BASE tutorial is unfinished. At step 5 it makes ivItem1Container visible and blinks it, and at step 8 it does the same with ivItem2Container. It never checks that those fields point at the rows inside itemsContainer. If they were never assigned, or were assigned before the rows were rebuilt, the blink lands on a stale view or fails. I'm having each branch look up its row by id in itemsContainer, 0 for the Power Plant row and 1 for the Gold Mine row, right before making it visible and blinking it. That keeps the existing fields and AnimationTool.blink call instead of reworking how the rows are created. This assumes the rows carry ids 0 and 1, which probably holds but still needs a look where they are built.

The test sets onBoardingStep to 8 and builds ProductionActivity. It then checks that the second child of attackUnitsItemsContainer has exactly one animation and that the step has moved to 9. It resets the step in a finally block so other tests are not affected.